ChatMsgParser still calls the old helper entry points: one to decode an enter-room message's extension data and one for the tower-game gate on monster messages. It should use the same ones as the chat delegate, so the build stays consistent and monster messages are gated identically in both places.

Today, when the payload is an EnterRoomMsg, the parser fills extObject from extByteString through ExtInfo.fromByteString. In the monster case it publishes a MonsterSocketMsg only when TowerGameHelper.isEnabled() is true. StarChatDelegate now checks TowerGameHelper.isNoticeEnabled() before adding the same message to the chat. If the parser keeps the older check, the two could disagree: an entity gets published that the chat never shows, or the reverse. The ExtInfo decoding entry point also has a new name, fromBytes. I switch both call sites and leave the rest of each branch as it is, including the instanceof check and the surrounding try/catch.

I could keep isEnabled() as a second gate next to the notice check. That would only make the parser drift from the delegate, so I use the single notice gate. I still need to confirm that fromBytes accepts the same type as extByteString, and that nothing else calls the old names. A test should check two things. With the notice switch off, no MonsterSocketMsg is published. An EnterRoomMsg still ends up with extObject populated before it is wrapped in a MobileEnterRoomMsg.